The image items in the device and colour lists show only a picture, so users have to recognise products by their icon. When several models share the same or a similar image, or an icon fails to load, there is no way to tell which item is which. Each list item should show the model's name under its image, in both the plain list item and the overlay variant. This makes the lists readable and lets users pick the right product without guessing.

Today ImageItemBinding wraps the image_item layout with a root LinearLayout and a single ImageView looked up by R.id.item_image. bind() checks that view directly and throws a NullPointerException naming the missing ID if it is absent. Then it casts the root to LinearLayout. No text view is tracked, so adapters cannot set a name. The fix is to give the binding a required TextView, nameText, looked up by R.id.item_name. It is passed through the constructor next to the image view.

I could make the name optional and skip it when it is missing. But the layout now always carries it, and the existing pattern treats required views strictly. So I copy the image check and throw with the same "Missing required view with ID: " message. A mismatch between layout and binding then fails at once instead of leaving blank names. The old comment about checking one view directly no longer fits, since there are now two checks, so I drop it. The layout file still needs a look to confirm item_name exists and is a TextView under the image.

Other code has to follow. ImageOverlayBinding gets the same field, filled from R.id.overlayName. ColorListAdapter sets the name from colorListData.getName(), and DeviceListAdapter2 sets it from product.getName(). Any other place that calls the constructor with two arguments will break and needs updating. A test should bind both layouts and check that nameText is found. It should also check that a layout without the name ID throws with that ID in the message, and that a bound item shows the model's name.